Translation breaks on input that isn't a single plain word. If the text contains a space or other reserved characters, such as "thanks friend", translating the original input doesn't produce the expected output. If the suggestion service returns an empty list or a reply without the expected field, nothing is translated. A dictionary entry without an example loses the whole definition. Any input should get a translation: the original text is used when no suggestion is available, and missing example text shouldn't hide a definition. Network work should also stop when the screen closes.

Today each fetch builds its own URL by pasting user text straight between resource strings. fetchWordChoices does this with inputLang, which is really the input text despite its name. fetchTranslation does it with word, for both the translator URL and the dictionary URL. Nothing escapes the text. A space, ampersand, question mark or slash therefore ends up raw in the URL. It probably splits the path or query, so the request fails or asks for the wrong thing. The updated translator test types "thanks friend", taps the original-choice view, and expects "gracias amigo". Input like that needs to reach the services intact. I'll wrap every piece of user text with Uri.encode. The language code and the fixed parameter strings stay as they are, because they come from the app and not from the user.

The second problem is in the suggestion callback. On a Volley error, the input is handed on so translation still happens. But if the array is empty or the field is missing, a JSONException is thrown, only printed, and the callback is never called. The user then gets nothing, which is inconsistent with the error path. I'll call callback.onWordChosen(inputLang) in that catch too, so every outcome ends in exactly one callback. I'll also update the Javadoc, which currently says the opposite.

In the dictionary listener, each definition line reads the example with getString. When an entry has no example, that throws. The loop probably aborts, and the definitions already built never reach dictText. The example is decorative, so I'll switch that one read to optString. It yields an empty string, and the "<b>" stripping still works on an empty string. The type and definition reads stay as getString, since a definition without those isn't meaningful.

Each fetch currently calls Volley.newRequestQueue(this). That spins up a fresh queue with its own threads on every lookup, and it is never stopped. I'll create one queue in onCreate, keep it in a field, and have both fetch methods add to it. I'll override onDestroy to stop it before calling super. That way the activity's requests don't keep dispatching threads after the screen is gone. stop() may not cancel responses already being delivered. Late callbacks touching views of a destroyed activity are something I should still check. Canceling by tag would be a stronger step, but it isn't needed to fix what the test exercises.

Edge cases: Uri.encode turns a space into %20 rather than +. It also escapes characters that are meaningful in both path and query positions. That makes it right whether the word lands in a path segment or a query value. Because the resource strings are fixed prefixes, I need to confirm that none of them already ends expecting encoded text. Otherwise the text would be double-encoded. Empty input produces an empty segment, as before.

The test should pin down that multi-word input goes through the original-choice path and shows the translated phrase. It should also check that the choice layout and the dictionary view end up hidden. Ideally there would also be a case where the suggestion endpoint returns an empty array and the original text is still translated. Another case would feed a dictionary entry without an example and assert the definition text still appears.